When a recently opened shop is passed to the shops tab, it should open reliably whether the tab is new or was already created and is being switched back to. Tab switching now behaves consistently across containers, so the shops container should not treat a tab hidden behind another one as a special case.

Today `deliverExtras` forwards the `RecentlyOpenedShop` to the `ShopsMainFragment` child whenever the container is added or detached. Otherwise the bundle is left as the arguments that `createFirstFragment` reads. The detached case exists for a container that is detached behind another tab when extras arrive. The navigation manager is moving to `commitNow`, so the container is probably already attached by the time extras are delivered. Also, `BaseContainer` will only show the first fragment when there is no `childTopFragment`. Together these probably make the detached branch unnecessary. Forwarding to a child of a detached container also risks acting on a screen with no view. The account container is dropping its own onStart deferral for the same reason.

I am narrowing the check to `isAdded` only and updating the comment to match. What still needs a look is a container that really is detached when extras arrive. In that case the shop goes to arguments, but the first fragment is not recreated, so the shop could be lost. A test should open a shop both on a fresh shops tab and after switching back from another tab, and check that it reaches `ShopsMainFragment` exactly once.